The download wiring in app.download2 still relies on Dagger's generated-factory types (Factory, javax.inject Provider, Preconditions). The project is moving its bindings onto its own binding and checks layer, so this factory should behave exactly as before with no Dagger dependency.

MusicUriDaosFactory implements Dagger's Factory<Any>. It takes a javax.inject Provider<MusicUriDaos> and, in get(), pulls the value, runs Preconditions.checkNotNullFromProvides on it and returns it. Sibling factories in the same package are being moved onto BindingFactory and BindingProvider. PermissionFactory and RxFetchFactory are two of them. DownloadManagerFactory takes a MusicUriDaosFactory directly and casts its result to SongRepository. So this class has to share the same supertype and provider type, or the graph stops lining up.

The change itself is mechanical. I swap the supertype to BindingFactory<Any> and the constructor parameter to BindingProvider<MusicUriDaos>. The not-null check becomes ProvidedChecks.checkProvided, which is what the existing comment already describes. get() keeps returning the same object it was given. Whatever builds this factory probably also needs to pass a BindingProvider now; that wiring still needs a look. A test should check that get() returns the provided instance unchanged and that a missing value is rejected by checkProvided.